Three binding adapters misbehave. When an image view gets a null or empty URL after an earlier load, a late image can still appear over the placeholder. The disabled background tint is driven by the wrong view state, so enabled views can show the disabled color. Day-name expansion crashes on values shorter than three characters. Each adapter should behave as its comments describe.

In bindSrcUrl, a null or empty URL goes straight to setImageDrawable(placeholder) without starting a Glide request. It also never cancels one. In recycled views, a request from an earlier URL can still be pending and later overwrite the placeholder. I'll clear the view through GlideApp.with(this).clear(this) before setting the placeholder, which cancels any pending load for that target. In bindBackgroundTint, the ColorStateList keys the disabled color on the negative of state_checkable. So disabledColor applies to every view that isn't checkable, whether or not it is enabled. The adapter is named for a disabled tint, so the intended state is state_enabled, and the comment needs the same correction. Ordering stays the same: the negative selector comes first, then the empty catch-all that maps to backgroundColor.

In bindExpandDayName, value?.substring(0, 3) throws for strings shorter than three characters, including the empty string. take(3) returns what is there instead. A short value then falls through to the unchanged branch rather than crashing, which matches the comment. Tests should check four things. An empty URL after a pending load leaves the placeholder in place. A disabled view resolves to disabledColor and an enabled, non-checkable view to backgroundColor. Inputs like "TUES" expand to Tuesday. "", "mo" and null don't throw.